ConfigProvider no longer builds against the current app config object. The config object has renamed its getters: the channel and launcher-activity accessors have new names. The provider should compile again and return the same values. It should also offer a way to read the app's default channel.

ConfigProvider implements ToolConfig. It forwards most calls to AppBootstrap.getConfig(). getAppChannel currently calls getAppChannel() on that config, and getLauncherActivity calls getLauncherActivity(). Those accessors have been renamed to getChannel() and getActivityClass(), so this class stops compiling. Other call sites across the project are being updated the same way, for example AutoStrategyCache.getGlobalConfig and the channel helpers. Here I only repoint the two delegations. The ToolConfig method names stay as they are, because callers of the interface shouldn't notice anything.

I also want a public getDefaultChannel that returns the same getChannel() value. It is not an interface override, so adding it doesn't touch ToolConfig. Whoever calls it still needs a look. A test should check that getAppChannel and getDefaultChannel both return the config's channel, and that getLauncherActivity returns the configured activity class.